FilterCategoryFactory and its three provider fields are typed against m2.a.a_2, an interface whose name is unclear and means nothing to readers. It should use the standard javax.inject.Provider, like the neighbouring browse factories, so the dependency wiring is readable and consistent.

Right now the class implements a_2 as a raw type, with `Object get()`. Its scribe network manager, Gson and fragment providers are held as `a_2<…>` through an import of `m2.a.a_2`. The class comment says it builds the tracked page for the filter category screen from those three providers, which is a provider contract. The opaque interface name hides that. The sort presenter, filter options and scribe tracker factories are moving to javax.inject.Provider at the same time, so this one should match.

I'll swap the import and retype the class and its fields. I'll use a plain import, as SortPresenterFactory does, not fully qualified names. I'll keep the raw `implements Provider` and the `Object` return rather than making it generic, so `get()` itself doesn't change. Any caller or injection setup that passes these factories around as a_2 probably needs a look. A test should check that the factory is usable as a javax.inject.Provider and that `get()` still builds its page from the three injected providers.